The systemui screen composable is hard to read and maintain. It keeps a second name for the composer that only shadows the parameter, casts pair elements to String even though the list is already typed as pairs of strings, copies captured fields into throwaway locals inside the click and title lambdas, and holds the composable singletons in a long local name. I want the function to read like ordinary Compose code with one composer and no redundant casts or aliases. Rendering and navigation must behave exactly as they do now, and the sibling screens should be tidied the same way.

Today `SystemuiScreen` copies the incoming `composer` into `composerStartRestartGroup` and then reassigns that alias from `startRestartGroup(-1920038208)`. Every later call uses the alias: building the column, the node updaters, the title `Text`, the replaceable group around the loop, `ListItem`, `endNode` and `endRestartGroup`. The original parameter is never used again once the restart group starts, so the alias only adds a second name for the same object, and a reader has to check that the two never differ.

The loop runs over `RouterCons.Companion.getSystemUiList()` as `Pair<String, String>`. Even so, `NavigateToRouteLambda.invoke2` casts `$it.getSecond()` to String, and `RouteTitleLambda` does the same with `$it.getFirst()`. Those casts add nothing. The comment above the loop warns that a non-String value throws ClassCastException, which reads as if these explicit casts were the guard. With the element type declared, I'd drop that sentence rather than keep a warning tied to casts that are going away. `invoke2` also copies `$navController` into a local `navController` that shadows the enclosing parameter's name. `RouteTitleLambda`'s invoke copies its `composer` parameter into `composerImpl` just to check `getSkipping()` and call `skipToGroupEnd()`. Finally, `ComposableSingletons$SystemuiScreenKt.INSTANCE` lives in a local whose name is as long as the expression it replaces.

My plan is to reassign the parameter directly with `composer = composer.startRestartGroup(...)` and use `composer` everywhere after that. I'll call `$navController.navigate($it.getSecond())` without the local copy, pass `$it.getFirst()` straight to `Text`, test `composer.getSkipping()` on the lambda's own parameter, and reach `ComposableSingletons$SystemuiScreenKt.INSTANCE.getLambda_1$app_release()` and `getLambda_2$app_release()` inline. I could instead keep a local but give it a clearer name. But a one-name-for-one-composer rule is easier to keep consistent across screens. The sibling composables (`SettingsScreen`, `SystemuiLockScreen`, `HomeScreen`) use the same alias pattern with `$composer2` or `startRestartGroup`, so they get the same treatment, and any other screens in the project with this shape probably should too.

Shadowing is the thing I have to be careful about. `RouteTitleLambda`'s invoke has its own `composer` parameter, and it must keep using that one, not the outer function's. Because the lambda is a local class, its parameter already takes precedence, but I'll read each use to confirm. I also need to confirm that `RecomposeLambda` and anything else after `endRestartGroup` never relied on the pre-`startRestartGroup` composer. It probably captures `navController` and `changed`, not the composer. The group keys (267120443, 617309874), the `$changed` masks (196608, 199686, 0), the default masks (131028, 131062, 468), font sizes and paddings all stay exactly as they are. Changing any of them would change behaviour, not just readability.

Nothing in the rendered output should change. The column still holds the bold 24sp title, then one clickable `ListItem` per pair with an 18sp label. An empty list still shows only the title, and clicking an entry still navigates to the pair's second element. Dropping the explicit casts doesn't change runtime typing: a wrongly typed element would still fail at the point where the generic value is used as a String.

To test this, I'd check that the screen renders the title plus exactly as many entries as `getSystemUiList()` returns, each labelled with the pair's first element. Clicking an entry should call `navigate` with its second element on the given controller, and an empty list should leave only the title. Recomposing with unchanged input should still skip the entry text. The same render-and-click checks on the sibling screens would catch any slip where a leftover alias was missed during the rename.